The loyalty list adapter has two problems. When a recycled row is rebound to an empty or null name, it can still show the previous item's text and its remove button can still act on the old entry. The adapter can also fail if it is used before any list has been set. Empty rows should show blank and do nothing, and a fresh adapter should behave as an empty list.

In onBindViewHolder, a row whose name fails TextUtils.isEmpty only sets text and attaches the click listener on closeImg. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that last showed a real name keeps that text and its old remove listener when it is rebound to an empty entry. Tapping it could then remove something the user did not mean to. The fix is an else branch that clears the text with setText(null) and detaches the listener with setOnClickListener(null). I prefer that to resetting inside onViewRecycled, because the state then depends only on what is being bound. I'll reword the comment so it states the result rather than what is skipped.

The constructor never initialises loyalties, so calls that read the list, such as get in bind and probably the item count, can fail before data arrives. I'll start it as an empty ArrayList, which means adding the import. Tests should cover binding a populated holder and then rebinding it to an empty string, checking that the text is cleared and the button does nothing. They should also check that a fresh adapter reports zero items.